The view binding classes across our modules, MomentArticleZhaokaoDetailViewBinding among them, implement an interface from an unclear package, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects a standard ViewBinding cannot take these classes. They should all implement the standard AndroidX interface.

MomentArticleZhaokaoDetailViewBinding is a binding whose views are added directly into a caller-supplied parent. Its rootView is typed as View and never cast. Today it implements unnamed.ViewBinding2, which it imports from a package whose purpose is unclear. Many sibling bindings in the moment, setting, vip, snmanage, snke, smartpen, snpay, pay and sundries modules do the same. I'll point them all at androidx.viewbinding.ViewBinding so they fit AndroidX tooling and shared base classes. Switching one class at a time would leave a mix of the two interfaces, so I'll do them together.

Here the only edits are to swap the import and the implements clause. The standard interface requires a getRoot() returning View. The existing override probably already returns rootView, but it still needs a look. Any caller typed against ViewBinding2 also needs checking, and each module must depend on the viewbinding artifact. A compile of every module, plus a test that assigns the binding to a ViewBinding and checks that getRoot() returns the parent, would pin this down.